The application startup code looks up its AppsFlyer key and the ad SDK app key through raw numeric resource IDs passed to getString. Nobody can tell which strings these are without checking the generated resources. The IDs also stop matching if the resource table is regenerated, and then the wrong string can be loaded silently. A couple of local variables have vague names, `instance` and `build`. The goal is startup code that says which resources it reads and names its objects clearly, with no change in behaviour.

In onCreate, the code takes the AppsFlyer singleton into a local called `instance`. It subscribes DeepLinkHandler.INSTANCE for deep links, then calls init and start. Both calls pass getString(2131886135) as the key. Later, when the preference flag path runs, it writes "HB75R4FG" as false, builds an InstallReferrerClient into a local called `build`, and connects it. Last, it calls AdSdk.Holder.INSTANCE.init with getString(2131886127). Those integers are generated R values baked into the source. They only stay correct as long as aapt keeps assigning the same IDs. A reader cannot tell which string each one refers to.

The fix is to import the app's R class, com.dorlavik.moneys.R, and use the symbolic names. 2131886135 becomes R.string.appsflyer_dev_key, and 2131886127 becomes R.string.om_app_key. I still need to check that both names exist in the string resources and that they are the strings those IDs point to today. Otherwise the key passed to AppsFlyer or AdSdk changes silently. I'm not adding a constants class or caching the key in a field. Calling getString twice on the same resource is cheap, and keeping it inline matches the rest of the method. While I'm here I'll rename `instance` to `appsFlyer` and `build` to `referrerClient`. The InstallReferrerListener still receives that same client object.

The call order and the try/catch structure must not change. The deep-link subscription still has to come before init and start. The inner catch still has to keep an AppsFlyer failure from skipping the referrer and AdSdk setup. Nothing else in the project should need to change, apart from confirming the R package import resolves. A test should pin down that the strings passed to AppsFlyer init and start and to AdSdk init equal the resource values for appsflyer_dev_key and om_app_key. It should also check that subscribeForDeepLink is still called before init.